The tool center's toolbar manage toggle points at a drag helper and an adapter edit-mode flag that don't match what the activity and adapters now declare, so it won't build. Toggling edit mode should again enable dragging on the home grid and switch all three grids.

Right now the toolbar listener passes toolCenter.itemTouchHelper into getHomeAdapter().enableDragItem and writes an editMode field on the home, personal and company adapters, then calls notifyDataSetChanged on each. But ToolCenterActivity declares its ItemTouchHelper as dragHelper, and its mode flag is now isEditMode. The adapters' edit flag is probably isManaging, though I still need to confirm that on their classes. I could rename the activity field to itemTouchHelper, since the company tool center uses that name. But the click listeners already read isEditMode and getHomeAdapter on this activity, so I'll point this listener at the names the activity and adapters actually use.

Behaviour stays the same. Only the home adapter gets drag enabled, all three get the same flag, and all three are redrawn. I still need to check that dragHelper is set before the first toggle, since a null helper could break enableDragItem. A test should check that after one toggle all three adapters carry the new flag, drag is enabled only on the home grid, and taps are ignored while isEditMode is true.